The task tests on the my-tasks screen skip the way a carer really gets there: they sign in, then start the screen straight from an intent instead of tapping the Tasks tile on the menu. As a result, breakage in that menu entry goes unnoticed. Nothing checks the Today and Tomorrow tabs either. These tabs should list only the tasks due on the device's today and tomorrow, and a task due on one day must not show up under the other. I want the tests to reach my tasks through the menu tile and to cover what both tabs list.

Right now `myTasks()` signs in as carer@example.org and ignores the activity that comes back. It then calls `host.start` with a fresh `MyTaskActivity` intent and waits until "Order continence aids" appears among the screen's texts. Every test built on this helper therefore skips the menu. If the Tasks tile were miswired or missing, the task tests would still pass. No test looks at the Today or Tomorrow tabs at all. All the existing checks read the main list and its filter header.

For the first gap, I'll keep the activity returned by `host.signIn` as the menu and wait until "Tasks" is among its texts. Then I'll find the shown `SmallModuleItem` whose `TextView` says "Tasks", click its `contCard`, and follow to `MyTaskActivity` with `host.followTo`. Matching on the visible label is better than picking a tile by its position, because a new module on the menu won't break a label match. I'll check the `contCard` id against the `SmallModuleItem` layout, since that is where the click handler probably sits. The `findShown` helper in the ui package takes a predicate, so I can nest one inside another to test the tile's children.

For the tabs, I'll select a tab by index on `tabs_main` (1 for Today, 2 for Tomorrow). I'll give the pager a moment to settle, then find the fragment in `supportFragmentManager` whose class matches `TodayTaskFragment` or `TomorrowTaskFragment`. From its `list` RecyclerView I'll read each child's `tvTaskName` through the `FragmentAllTaskBinding`. That assumes both fragments inflate rows with that binding. It is probably true, but I need to confirm it. I'm matching the exact class rather than an instance check so that one tab's fragment never stands in for the other. Both are likely retained by the pager, so "first fragment" alone would be ambiguous. The lookup sits inside `host.waitUntil` so a slow load can retry. Reselecting an already selected tab is harmless.

The assertions have to check both directions. The Today page must contain "Order continence aids" and not contain "Update emergency contacts". The Tomorrow page must show the reverse. A tab that lists everything, or the wrong day, would then fail. This relies on the seeded data putting those two tasks on today and tomorrow relative to the device clock. I'll check the fixture for that. If the dates were fixed, the test would fail on some days. A row that is off screen doesn't count as a child, but the seed lists are short.

The quote tests have their own `returnTo`, which currently hands a child's result to the parent through `shadowOf(parent).receiveResult`. The host now delivers results itself, so that helper only needs to wait until the child is finishing and then settle. Feeding the result in by hand on top of that would deliver it twice, so I'll change it in the same pass.